Errors on the find-password final screen (a mismatched or empty password, plus the failure codes returned by the request task) should reach the user as plain long-duration Android toasts raised by the activity itself, through one helper on the activity, rather than depending on the shared data helper's toast behaviour.

Today the activity's static showToast(activity, resId) only forwards to UssDataHelper.showToast, and the password check in the click handler calls UssDataHelper.showToast directly with the "erro_password" resource, so how a toast looks here depends on that helper. The request task also reports its failure codes (103, 111, 135, 151 and the fallback) through showErrorMessage. I want one entry point on the activity: showToast now builds a Toast.LENGTH_LONG toast with Toast.makeText, and the password check goes through that same helper, so a mismatched and an empty password still show the same message.

The request task's error branches switch to showToast, and its success path calls startLoginTask rather than startRequestTask. Both need to exist on the activity with those signatures, so I should confirm them. I should also check whether showErrorMessage is still used anywhere. Toast.makeText has to run on the main thread. The task's handler probably runs in onPostExecute, but I should check that. A test should confirm that each error code and an empty or mismatched password produce a long toast with the expected string resource.